The analytics event class no longer builds. It still relies on an older id helper for generating event ids, although that work now belongs to the app's analytics class. The map serializer for the event's string properties is set up in a form the serialization library rejects. The structure encoder and decoder returned when serializing are not accepted where they are assigned. The same assignment problem affects the other serializable models. The goal is for all of them to compile again with unchanged behaviour: fresh ids when none is given, "production" as the default environment, and identical wire format.

Today Analytics$Event gets its default id from AnalyticsIds.newId() and touches AnalyticsIds.entries just before that, in five places: the mask-based constructor for a missing id and a missing environment, the public constructor, and the serializer's default check for id and environment. The analytics code now lives in app.analytics.Analytics, which exposes newId() and VALID_SCREENS. So I am switching the import and pointing every one of those references at that class. The local `Set entries` is never read after it is assigned. Its purpose is unclear, probably just to make sure the class is loaded first. I keep it, now reading VALID_SCREENS, so the event does nothing differently beyond which class it reads from.

The fieldSerializers entry at index 10, the properties map, builds MapSerializer with a single StringSerializer.INSTANCE. A map serializer needs a key serializer and a value serializer, and properties is a string-to-string map, so it gets StringSerializer.INSTANCE twice. Every other slot stays null, as before.

The third problem is in $serializer.deserialize and serialize. The code puts the result of beginStructure straight into a CompositeDecoder or CompositeEncoder local, and the compiler rejects that. The reason the declared return type does not match the P5 types used here still needs a look. I could change the local's type to whatever beginStructure declares, but the body calls decodeElementIndex-style methods, encodeStringElement, z and similar on those locals, which are members of the composite types. An explicit cast keeps all of those call sites as they are. Every serializer with this pattern needs the same cast: ChartPoint, ChartAsset, CarsFieldLegend, CryptoHistoryRecord, PushConfig, CryptoHistoryLegendDetail and HistoryFieldLegend. Further models probably need it too, and I should search the project for other beginStructure assignments.

A few edge cases stay as the comments describe them. When bit 1 of the mask is clear, the decoder makes a fresh id, so two decodes of the same input without an id give unequal events. When encoding without defaults, the id is compared against a newly generated one, so it is written in practice every time. When bit 16384 is clear, environment falls back to "production", and it is written only when it differs from that value or when defaults are encoded. None of this logic changes. Only the class providing newId() does, so I need Analytics.newId() to return a fresh value on every call, just as the old helper did.

Tests should cover a round trip of an event whose properties map is not empty. That confirms the two-argument map serializer reads and writes string keys and values. A decode without an id should give a non-empty id that differs between two decodes. A decode without environment should give "production". Encoding with defaults off should still emit id and leave out environment when it is "production". For the models that only got the cast, one encode and decode each is enough to confirm the casts hold at runtime with the actual format's encoder and decoder.